The Zombie `spawn` method takes a boolean named `reversed`, but a true value makes the zombie face and move left. That clashes with `PatrolWalk.setReversed`, which gets the opposite value, so callers misread it. The parameter name should say what it actually means.

Right now `spawn(x, y, reversed)` sets `walkDirection` to (-1, 0) when the flag is true, and that means walking left. Later, `initComponents` calls `walk.setReversed(walkDirection.x >= 0)`. So a spawn with `reversed` true ends up with `setReversed(false)`. One word means opposite things in two places, and the comment in `initComponents` has to explain the inversion. I'm renaming the parameter to `movingLeft` so it describes the direction it produces rather than echoing the component's flag. I'm also updating that comment so it refers to `movingLeft`.

This is a pure rename. The condition, the `Vector2(-1, 0)` assignment and the `setReversed` expression all stay as they are, so behaviour is unchanged. I considered inverting the parameter to line up with `setReversed`, but that would silently flip every existing call site. Call sites don't need edits for a rename, but their comments or argument names probably deserve a look. A test should check that `spawn(..., true)` yields a negative walk direction and `setReversed(false)`, and that `spawn(..., false)` yields the reverse.